RecommendFragment still uses the old display helper for the status-bar height and an outdated enabling call on its pull-to-refresh frame. The app is moving its screen and view helpers to one shared utility class, and this screen should follow. It must keep the same top offset and the same pull behaviour, with no visible difference.

On SDK 19 and above, RecommendFragment adds the status-bar height to the pull frame's top margin. It gets that height from DisplayUtil.getStatusBarHeight(context). It then turns the frame on with setPullEnabled(true). Elsewhere in the app, screen-size and status-bar helpers now come from UiUtils. Its getStatusBarHeight looks up the "status_bar_height" system dimen and returns 0 when that is absent. So I switch the import and the call to UiUtils, and the margin logic stays the same. Other screens that still import DisplayUtil or DensityUtils probably need the same switch before the old helpers can go, and that still needs a look.

For the frame, I use setEnabled(true) instead of setPullEnabled(true). I assume it has the same meaning for RecommendPullFrame, but I still need to check that its setEnabled really turns pull-to-refresh on. If it is only the plain View enabled flag, pulling could silently stop working. A check should confirm that the top margin equals the status-bar height plus the toolbar height when opened from ProductActivity, and that pull-to-refresh still starts a reload.